In Alarm, the helper replaceString hangs forever whenever the replacement text itself contains the target, for example when replacing "%U" with a value that contains "%U". Any such substitution should finish and give each original occurrence replaced exactly once.

Right now replaceString searches with rc.indexOf(target) from the start of the string on every pass. After each splice it rescans text it just inserted. If the replacement contains the target, it finds that copy again and keeps growing the string without end, and its own comment admits this constraint. An empty target also never ends, because indexOf returns 0 every time.

My fix is to keep a search offset. I start it at 0, pass it to indexOf, and after each splice move it to pos + replacement.length(), so inserted text is never rescanned. I could split on the target or call String.replace instead, but keeping the loop changes the least and leaves the rest of the method as it is. The empty-target case still needs the non-empty precondition, because the offset then sits at the end of each inserted replacement and indexOf keeps matching there, so I keep that requirement in the comment.

Tests should pin down the comment's example, a replacement that contains the target (which must run once and stop), adjacent targets, and a source with no match.